The notification screens no longer compile against the current list-rendering, IM model and time-formatting APIs. The YuanFenSuDa notification list needs to build and keep rendering each notification as before: the time line, and the body text for QuestPlanet and YuanFenSuDa content.

Right now the YuanFenSuDa page registers its row through the generic register<Notification> form and unwraps it.data. The item reads content.listBody as a property on QuestPlanetContent and formats the time with the timeFormatForSystemNotification extension on the display time. The surrounding APIs have moved on, so all three uses probably break the build. The list builder now takes a class argument and hands the item straight to the lambda. QuestPlanetContent exposes getListBody() rather than a property. The time formatter is a plain function that takes the timestamp.

I'll make the smallest matching edits: register(Notification::class) { YuanFenSuDaItem(it) }, content.getListBody(), and timeFormatForSystemNotification(displayTime). I'm leaving the YuanFenSuDaContent.listBody() branch and the empty-string fallback alone. The same formatter call shape has to change in every other notification layout, and the shared YuanFenSuDa layout needs the getListBody() call too. A test should check that a row renders with the same time string and body text as before.